The race canvas class has a lot of leftover clutter that makes it hard to read and risky to change. There are fields, locals and parameters that are never read, an if/else whose two branches do the same thing, and string building that only wraps a value already returned as a string. Loops and wrap-arounds hard-code counts such as 3, 5 and 8, and a raw 1536 is used instead of sizes the code already knows. I want this tidied so nothing unused is left and counts come from the data they describe. Gameplay, drawing and timing must stay exactly as they are.

Reading through the class, I keep finding code that does nothing. The static `unusedFlag` is never consulted. In `run()`, `delta` is declared and never used, and the branch on `lastTime == 0` assigns `lastTime = now` in both arms, so it collapses to a single assignment before `onTick()`. In `drawRoadView()`, `isPlayer` starts true and is cleared after the first row, but nothing reads it except the check that clears it. Near the damage pull-to-side logic, `int ex = 0` is dead. The credits-style text loop passes `0 + lineOffset`, and the HUD wraps `formatTime(...)` in a `StringBuffer` with an empty prefix just to call `toString()` on it. All of these can go without any change in behaviour.

Two methods also take parameters they ignore. `drawCountdown(int stage)` decides which lights to show from the `countdown` field against 30, 20 and 10 and never touches `stage`. Its last `x += 12` advances a local that is never used again. `drawBuilding` takes `leftK`, both callers pass 0, and the body never reads it. I'll drop these parameters and update the call sites in `drawRace()` and the two building draws. Both methods are package-private. Since nothing outside this file changes, I still need to check the project for any other callers before narrowing the signatures.

The bigger risk is the hard-coded counts. Track cycling in `handleTrackKey` uses `+ 5 - 1) % 5` and `% 5`, and the default branch of the track-reset switch clamps at `>= 5`. The car loops in `estimateTimesFromPlayer`, `estimateTimesFromOwn` and `shuffleDrivers` run to 8. The graphics preload loops `i < 3` over `gfxImages`. Each literal describes an array that already exists, so I'll use `trackNames.length`, `carSpeeds.length` and `gfxImages.length`. I considered adding named constants, but that would just be another value to keep in sync. Using the array length ties the bound to the data being indexed. For the random segment offset, `randomSigned(1536)` becomes the existing `MAX_SPRITE_OFFSET`, but first I need to confirm that it really holds 1536. If it doesn't, the generated tracks would change.

This only keeps behaviour if the lengths match today's literals, so I have to check them. `trackNames` has to have five entries. `gfxImages` needs length 3, or the loop would try to load `gfx3` and later resources that may not exist. `carSpeeds` needs length 8. The car loops also index `carTimes`, `carPositions`, `carDrivers` and `carPoints` with the same bound, so those arrays must be at least as long as `carSpeeds`. Likewise `bestTimes` and `roadColors` are indexed by `trackIndex`, so they must cover every index that `trackNames.length` now allows. I'm picking `carSpeeds` as the reference because the estimate loops already test `carSpeeds[i]` as their guard.

Everything else stays as it is. The `lastTime + 100L` tick gate is the same, the countdown light thresholds are the same, and the building width, height, rows and window bits passed in are the same. `drawText` gets the same string in the same positions. I'm leaving the comment about `pickSegmentTypeB` widening the offset alone, since it still applies.

For tests, I want track selection to wrap both ways. LEFT from index 0 should land on the last track and RIGHT from the last should return to 0, with the reset clamp keeping out-of-range indices at 0. `shuffleDrivers` should still give seven distinct non-zero drivers and reset points for all cars. The time estimates should produce the same values as before for a fixed state. The countdown should still light one, two, then three lamps at 30, 20 and 10. With a fixed random seed, the generated track should be identical, which confirms the offset constant.